The message lookup on MsgBean is called findPersonByPersonId, and its locals are named persons and person. It actually finds a chat message by its localSendTime and removes duplicate rows along the way. The name misleads anyone reading the chat code or its tests. I want the lookup and its variables named for what they do, with behaviour left exactly as it is now.

Today the static lookup on MsgBean queries rows where localSendTime matches the argument. It returns null for an empty or null result and the single row when there is one. When there are several, it deletes every row after index 0 and returns the first. The save path calls it inside a block synchronized on MsgBean.class. If the found row has a non-zero id, save copies that id and updates the row. Otherwise it inserts. Nothing here involves a person or a person id, so the name and the persons/person locals probably come from copied code. I am renaming the method after the column it filters on, and renaming the locals to msgs and saved. The logic, the synchronized block and the duplicate cleanup stay untouched.

Because it is a public static method, every caller has to move with it. FragConsultDetail uses it to decide whether to add an incoming message to the adapter, and ChatTest uses it to check that a failed send is stored with status "12". The rest of the project still needs a search for other callers. No new test is needed, since the existing ChatTest assertion, once updated, still pins down that the lookup returns the saved row.